Several upload journey tests each repeat the same two procedures by hand. The first waits for the upload flow to reach the preview step and then fetches its settings binding. The second takes the finalize screen that was started, runs it to completion, checks the result, hands that result back to the launching screen and reads the album id. The copies are almost identical, and they differ only in which activity launched the finalize screen. Each test should reach the preview and complete the finalize hand-off the same way, so that a change to the timing or checks only has to be made once.

Today AlbumUploadTest drives the gallery flow inline. After tapping the first image it waits until the destination is previewFragment and the current fragment has a view. It then pulls UploadSettingsBinding off that view through DataBindingUtil. Later it takes the next started activity, asserts that it is FinalizeUploadActivity, and builds that activity with Robolectric. It waits for the activity to finish, asserts RESULT_OK and reads "albumId". It sleeps 600 ms because the app opens at most one screen every half second, then calls receiveResult on the upload activity. GroupSelectionTest and KeepPrivateTest copy the preview wait and binding lookup. LocalAlbumShareTest copies the finalize sequence, with the profile activity as the launcher instead of the upload activity.

AlbumUploadTest's companion already holds shared helpers such as openDecorateStep, current, destination and nav, and other tests import them. So I'll add two more helpers there rather than create a new utility file. The first is preview(upload), which waits for the preview step and returns its binding. GroupSelectionTest reaches the preview twice, once initially and again after saving the group. The helper's wait covers both, because each call waits for previewFragment to become current again. The second is finalizeUpload(from: Activity), which returns the album id. I'm typing its parameter as Activity and not UploadFlowActivity because LocalAlbumShareTest launches finalize from ProfileActivity.

Order matters inside finalizeUpload. The FinalizeUploadActivity class assertion has to come before building the activity, so that a wrong screen fails clearly. RESULT_OK should be asserted before the result is delivered. The 600 ms sleep must stay ahead of receiveResult, because the launcher opens SuccessfulUploadActivity in response and would otherwise be throttled. Reading albumId from the result intent at the end, instead of before the sleep, changes nothing since the intent is already fixed. I'll keep the tests' follow-up waits outside the helper: AlbumUploadTest waits for upload.isFinishing, and the profile test waits for a peeked started activity. Those waits differ between callers.

Once the helpers exist, each test sheds imports it no longer uses. That includes DataBindingUtil, UploadSettingsBinding, Robolectric, FinalizeUploadActivity, and in some files shadowOf and android.app.Activity. It also includes leftover imports like Manifest, MediaStore and NavigationTabEvent that were already unused. Whatever remains must still compile, so I need to check each file's imports against what it still calls. No new test is needed. The existing journeys should pass unchanged, still asserting the finalize class, RESULT_OK and the success screen, and still checking the server copy of the album by its id.